The cloud thumbnail code talks to the Dropbox client through unclear short names: an input stream type, an entry type, a bare exception class and a field called `g` for the file path. It is hard to read, and it breaks against the public Dropbox SDK. The thumbnail loader, the entry holder and its test should use the SDK's documented API so the code is readable and builds against the real library.

Today `ThumbnailLoadThread.run` calls a method named `a` on `loader.dropboxApi`, passing the entry's `g` field and two enum constants from unclearly named classes. It holds the result in a `d_2` stream, decodes it with `BitmapFactory`, caches the bitmap under `g`, sends message 0 to the handler, and catches an `a_2` exception and `OutOfMemoryError`. The logic is fine. The trouble is that every Dropbox type and member has an unclear name. I read `g` as the path, since the thumbnail cache keys on it and the test sets it from a path string. So I switch to `DropboxAPI.DropboxInputStream`, `getThumbnailStream` with `ThumbSize.ICON_256x256` and `ThumbFormat.PNG`, `Entry.path`, and `DropboxException`. Size, format and behaviour stay the same.

Changing the cache key only inside this thread would not be enough. `CloudImageLoader.getThumbnail` checks and reads the cache by the same key, and `CloudFileState` stores the entry type, so both have to move to `DropboxAPI.Entry` and `path` at the same time. Otherwise the thread would write under one key while the loader reads under another. The class comment also needs to say "path". The test helper should build a `DropboxAPI.Entry` with `path` set. Tests should pin down that a loaded thumbnail is cached under the entry's path and that message 0 is then sent.